The CongratReinforceActivity tests only cover a screen with a single congrats scene. Nothing checks what happens on a screen with several scenes when the first one runs out its own time. Users expect the sequence to move on to the next scene without a tap. We want a test that pins this down, so a regression that leaves users stuck on the first scene gets caught.

Right now the test's start() helper always builds a Screen with one CongratsScene ("Well done" / "Ritual complete"), wraps it with CongratsSceneHelper.toParcelable under "EXTRA_SCREEN", and launches the activity. So every existing test only sees one scene, and the bottom bar path ends with the activity finishing. To cover more than one scene, I'll have start() take extra CongratsScene values as varargs and add them after the default one. That leaves the existing callers unchanged and avoids a second builder.

The new test starts the activity with a second scene titled "Streak" / "3 days". It then advances the main looper with Robolectric's idleFor by six seconds. As I understand it, the first scene asks for the next one after its own time, at most five seconds, so six gives some margin without depending on the exact delay. After that, the fragment in R.id.container should be the second scene: its R.id.title text should be "Streak", and activity.isLastScene() should be true. Checking both the visible title and the last-scene state guards against the container showing stale content and against the index not advancing. I need java.time.Duration for idleFor. If the self-timed advance turns out not to be wired up, this test will expose it.